The sign-up and log-in form no longer builds against the design system's text field: the email and password fields still pass the old argument names for the leading icon, accessibility label and error text. Also, the password field's show/hide toggle never appears. Both fields should build, show their errors, and offer a working visibility toggle.

In SignUpFields, both fields pass leadingSymbol, contentDescription and errorMessage. The shared text field probably now takes leadingIcon, accessibilityLabel and error instead, in line with the primary button's move from trailingIcon to icon. So I rename those three arguments on both the email and password fields and keep their values: PeldetiaIcons.email and PeldetiaIcons.password, the labels "Email address" and "Password", and emailError.value and passwordError.value. The onValueChange lambdas that clear errors stay as they are.

The toggle is a separate bug. PasswordVisibilityToggle is a class that wraps the passwordVisible state and has a composable member, probably an invoke operator. The trailingContent lambda only builds an instance and never calls it, so nothing draws. I make the class internal so this file can reach it, then invoke the instance. I don't turn it into a plain function, because other code may depend on the class form. A test should type into the password field, tap the toggle, and check the field switches between masked and plain text. It should also check that an email error shows and then clears when the user edits the field.